The item list screen and the tile configuration screen cannot be extended. Their Kotlin classes and methods are final, and Java subclasses cannot reach the fragment's category and location manager as fields. Screens therefore cannot subclass or customise this behaviour, and code that relies on such subclasses does not build.

Today ItemListFragment is a plain Kotlin class, so it is final and nothing can extend it. Its protected category and locationManager properties compile to private backing fields behind accessors. TileConfigurationActivity is already open, but showCategoryListFragment and showItemListFragment are final, so subclasses cannot change how categories or items are presented. showItemListFragment builds the fragment through ItemListFragment_.builder(). That is probably a Java subclass that has to extend ItemListFragment and set or read those fields directly. Kotlin's final default blocks both of those.

I'll mark the fragment open and put @JvmField on the two protected vars. They then appear to Java as protected fields, not getter/setter pairs. That beats making them public, because the visibility stays the same. It also beats adding manual accessors, which field-based Java code would not use. @JvmField fits here because both are simple mutable properties with no custom accessors and no override. I'll also open the two activity methods. A test should pin down that a Java subclass of ItemListFragment compiles, assigns category and locationManager directly, and can be built through the builder. It should also check that an activity subclass can override showItemListFragment.